In the chat room's all-channel countdown message, the repeated text currently shows the whole item's object representation instead of the message the sender wrote. Viewers should see the actual message text repeated. The same defect exists in the live-audience and room event handlers.

The countdown builder in ChatRoomViewController doubles the duration into countDownInMillis for the timer. It then builds a string by appending allChannelMessageItem itself once per iteration, for duration / 10 times 3 iterations. Concatenating the object calls its toString, so the view renders the item's string form, probably a data-class dump with every field, instead of the message. The fix is to append allChannelMessageItem.message. That keeps the loop and the repetition count as they are and changes only what gets repeated.

The integer division stays. A duration under 10 seconds still yields no copies and an empty string. The same mistake sits in LiveAudienceEventHandler and RoomEventHandler, so both need the same change to item.message. A test should check that a 30-second item produces its message nine times back to back, and that a 5-second item produces an empty string.